The installment plan card misbehaves in several ways. Tapping its title runs a click handler meant for group mail instead of expanding the card. Rebinding a card, for example when the list scrolls, stacks a second set of installment rows under the first. When a plan has been chosen, the choice date is written into its label while the field meant for the date stays empty. Choosing a plan also runs its callback on the UI thread. The card should expand from both its title and its details, show each installment once, put the date in the right place, and make the choice without blocking the screen.

Right now `InstallmentPlanView` gives three click targets three unrelated listeners. `titleLayout` gets `GroupMailClickListener(this, 1)`, `detailsLayout` gets `PlanCardListener(this, 1)`, and `actionButton` gets the index-based `DescriptionOrPaymentClickListener(1, this)`. That last one casts its container to the plan view, reads a `plan` property, and builds the choice dialog inline. The view actually stores the bound item as `currentItem`, so the field name already disagrees with what the dialog code expects. `setInstallments` only appends inflated rows and never clears `installmentsContainer`, which is why each bind duplicates the list. In the chosen-plan branch, `dateView` is made visible but the substring of `dateOfPlanChoice` goes into `dateLabel`, so the two are swapped.

The title should use the same `PlanCardListener(this, 1)` as the details area, because both are meant to expand the card. For the action button, I'd rather not keep sending it through a listener that switches on a magic index and also handles course descriptions. I'll move the dialog-building into a listener of its own that takes the plan view. `DescriptionOrPaymentClickListener`'s payment branch will then just delegate to it, so anything else that still reaches it keeps working. I'm renaming `currentItem` to `plan` so the dialog code reads the bound item directly, and clearing the container at the top of `setInstallments`. `nameView` will call `getLocalizedText` in its function form, with the description passed as an argument.

The plan choice probably involves I/O, so `onPlanChosen` becomes a `suspend (String) -> Boolean`. That change spreads. `ConstantFalseFilter` has to implement the suspend function type so it can stay the default. `InstallmentPlanAdapter` has to accept and assign a suspend lambda through the property setter. `PlanChoiceView` has to launch the call in the activity's `lifecycleScope`, which means it needs a `FragmentActivity`. Callers that pass `onPlanChosen` into the adapter still need a look to confirm they compile against the suspend type. `installments!!` still throws on a null list. I'm leaving that alone for now, but I'll keep it in mind.

Tests should check four things. Binding the same view twice leaves exactly `installments.size` rows. A chosen plan with a non-blank date puts the first ten characters into `dateView` and makes `dateLabel` visible. Tapping the title expands the card just like tapping the details. With no callback assigned, the default `ConstantFalseFilter` rejects the choice by returning false.